The colour-by-number test for sample picture p1 no longer matches what players see. The sample's pieces have moved: the arc circle for colour 3 now sits inside the first colour-1 piece. The screen is also expected to mark the pieces of the currently selected colour with a pattern until they are filled. The test should check that, and check that choosing another colour in the bottom bar moves the pattern. The tests also interfere with each other, because a game left open can save its progress into the next test's database. Each test should start clean.

Today the test taps fixed viewBox points (in 2048 units) and reads the displayed colour layer. To do that it draws the layer's picture into a 256×256 bitmap at 1/8 scale and samples one pixel. The point for b1 is at 256,256, b4 at 1800,1200 and b5 at 512,512. The old comment describes b5 as a circle "over" b1. The flow colours b1 red and then taps b4 while colour 1 is still selected, which empties colour 1 from the bar. The exported PNG is checked at 128,128, which is b1's point halved. None of this fits the revised sample, where the circle lies inside b1. So I move the points into the new pieces: b1 at 800,200, b4 at 1300,1300, b5 at 300,300 and b6 at 1800,1380. I also add a corner point at 140,140. It should turn red together with b1, which shows that b1 really wraps around the circle. The PNG check moves to 400,100, which is half of b1's point.

The new behaviour to pin down is the pattern on the selected colour's pieces. A pattern is not one known colour, so single-pixel checks cannot detect it. Instead I scan an 8×8 block of the 1/8-scale layer starting at the point, which covers 64 viewBox units to the right and downward. The block counts as patterned if any pixel is not white, red or blue. For this to work, every probe point needs that margin clear of black lines and of yellow fill, or the check gives a false positive. That is probably part of why the points move away from the outlines. I pull the shared rendering into its own helper so that the single-pixel read and the block scan draw the layer the same way.

The flow changes to cover colour switching. At start, b4 must be patterned, since colour 1 is selected by default. After b1 is coloured, the corner must be red, while b5 and b2 stay white. Then I click the second cell of the bar. I wait until b4 loses its pattern, because the redraw may come later, and I assert that b2 has gained it. Colours 2 and 3 get filled next. The bar should shrink to 2 and then to 1 item, and only after that is the leftover b4 tapped, with a wait for red. This replaces the old negative check that b4 was not red. It also confirms that a colour left unfinished stays in the bar and can still be completed after the player has switched away. I keep the final checks on all pieces, now reading b6's yellow directly instead of waiting on it.

The isolation problem lies in teardown. The current method only resets VIP. If the game activity is still alive, its pause is what saves progress. Under Robolectric that save can probably complete after the next test has set up its fresh database. So the teardown first finishes the activity and then drives it through pause, stop and destroy. I finish it first because, as the teardown comment puts it, a save on pause would otherwise land in the next test's database. I also give the method a neutral name, since it is no longer only about payment.

In the VIP test, pausing and resuming the game probably triggers a save that is no longer synchronous. Before asserting on the screen, I wait up to 10 seconds until the record for p1 exists in the GreenDao store. Otherwise later assertions that read that record would race the save.

Finally, I import ViewGroup rather than spell out the full class name in the cast on the bar's first cell. The "1" label check itself stays as it is, as do the white check on b2 and the black check on the line point.